The seekbar misbehaves in several small ways. Each time the strengthen animation runs, the same update work gets attached again, so callbacks pile up. Tick "reached" checks and snap vibration can read the wrong kind of progress value, so ticks light up or vibrate incorrectly in some calculate modes. When a custom toast anchor is used, detaching the view leaves the old toast attached to the anchor's hierarchy. In CALCULATE_MODE_MIN_STAY_CONTINUE, onProgressChanged receives a converted value instead of the actual progress. All four should behave consistently.

The strengthen animation reuses one strengthenAnimator and adds a fresh AnimatorUpdateListener on every run without clearing earlier ones. Each run therefore adds another copy of the same update work. Clearing the update listeners with removeAllUpdateListeners before adding the new one keeps exactly one. I could instead keep a single listener as a field. Clearing fits the existing inline style with less restructuring, and no other update listener on this animator should need to survive. That second point still needs a look.

The class uses two progress accessors, getProgress and getProgressInternal, and mixes them. My reading is that they can differ in some calculate modes, probably because of the setMinValue offset or the display conversion. isReached and the snap check, progress != current, compare against tick positions and the raw snapped progress, so both should use getProgressInternal. canChangeProgress compares progress + setMinValue with the current value, and it calls setProgress with that same sum. So it should read the current value through getProgress to compare like with like. That sum is also what the listener should receive, so I am dropping the toDisplayProgress conversion that applied only in CALCULATE_MODE_MIN_STAY_CONTINUE. Callers that relied on the converted value in that mode will see different numbers, and that is worth checking.

On detach, toastView is set to null, but with a custom anchor it was added to a parent outside this view, so it stays there. Removing it from its parent when hasCustomAnchor() is true and it still has a parent prevents a stale toast after reattach.

Tests should cover these cases. After several strengthen runs, one frame should trigger exactly one update. In each calculate mode, reaching and vibration should happen exactly at tick boundaries. The listener in CALCULATE_MODE_MIN_STAY_CONTINUE should get progress plus the min value. The anchor's child count should return to its previous value after detach.